When a post image fails to load, the loading spinner keeps spinning and stays visible forever, as if the image were still coming. A failed load should stop and hide the spinner, the same as a completed load does. A cancelled load should still leave the spinner alone.

Right now PostImageLoadListener reacts only when loading completes. That path stops holder.loadingView and sets it to GONE. onLoadingFailed has an empty body, so on a bad URL or a network error the spinner keeps animating over the slot indefinitely. The class comment even states that failure and cancel leave both views unchanged. That was probably deliberate, but the visible result is a stuck spinner.

The fix is to make onLoadingFailed do what the completed path does to the spinner: set loadingView to GONE and call stop(). There is no bitmap to place on failure, so that is all it needs. Cancellation stays as it is, because a cancel usually means the view is being recycled for another load that manages the spinner itself. The card listener has the same empty failure handler, and the track listener's only builds a string it never uses, so they need the same treatment. The class comment also has to change to say that a failed load now stops and hides the spinner. A test should check that, after onLoadingFailed, the loading view is GONE and stopped. It should also check that onLoadingCancelled still leaves the view unchanged.